The protobuf-lite message classes in our tree do not compile. In Geo$MultiPlacedPolygon and its sibling message classes, the static parseFrom and parseDelimitedFrom overloads hand off to GeneratedMessageLite. Those library methods report bad input or stream failures through checked exceptions, and our wrappers do not declare them, so the Java compiler rejects the classes. We need every parse overload to compile and to pass parse failures through to callers, just as standard protobuf-lite classes do. Callers must be able to catch a corrupt-message error and tell it apart from an ordinary I/O failure.

Geo$MultiPlacedPolygon has a family of static factory methods. There is parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, and each comes with and without an ExtensionRegistryLite. Each one is a single line that returns GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and its arguments. None of them has a throws clause.

That is the problem. The protobuf runtime's delegates probably declare checked exceptions: InvalidProtocolBufferException for the in-memory inputs (ByteBuffer, ByteString, byte[]), and IOException for anything that reads a stream. I should confirm this against the protobuf-lite version on our classpath. A method that calls them without catching or declaring those exceptions fails with an "unreported exception" error. So the whole class fails to build, not just one method. The same pattern appears in Structure$Building, Audio$StopPointOfInterest, Geo$PlacedPoint and probably more message classes, so the fix belongs everywhere the wrappers appear.

I could catch the exceptions and rethrow them as unchecked, or declare a broad throws Exception. Both hide useful information from callers. A caller handing over a byte array cannot hit real I/O, only malformed data, so InvalidProtocolBufferException is the honest and narrow contract for that case. Stream overloads really can fail on I/O, so they should declare IOException. InvalidProtocolBufferException subclasses IOException in the protobuf library, so malformed input still comes out as the narrower type when callers catch it. This split matches the checked exceptions the delegates probably declare, and it mirrors the usual signatures of protobuf-lite classes, so anyone reading the code sees familiar behaviour.

The split works like this. ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. InputStream, CodedInputStream and both parseDelimitedFrom overloads declare IOException. The CodedInputStream variant is the one to watch. It looks in-memory, but the stream may wrap a live source, so the library declares IOException for it, and I should follow that. I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of each file. Their position in the import list does not matter for compilation. The methods that do not parse, such as builder creation and the placedPolygons_ list mutators, stay untouched.

Adding checked exceptions changes source compatibility for every caller. Any call site that uses these parse methods without a try/catch or its own throws clause will now fail to compile. I still need to search the project for callers of parseFrom and parseDelimitedFrom on these message types and decide at each site whether to propagate the exception or handle it. Most of them probably already sit inside I/O code paths that declare IOException, but I cannot assume that.

For tests, the first check is simply that every message class compiles. Beyond that, a round-trip test should serialize a Geo$MultiPlacedPolygon and parse it back through each overload family, confirming the result equals the original. Another test should feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown, not a runtime exception. For the delimited and stream overloads, a test with an InputStream that throws on read should show the IOException reaching the caller unchanged.